The collage adapters, fragment and view bindings look up layouts, view ids and colors through separate helper holders such as CollageLayoutIds, ViewIds and ColorIds. They should use the app's generated R class directly, so that every reference points at the real resource and stays in step with it.

GridAdapter currently inflates its item through CollageLayoutIds.gridItem and casts the root to GridPreviewView. The same indirection shows up elsewhere. CollageFragment passes CollageLayoutIds.collageFragment to its constructor. CollageOptionAdapter resolves its colors through ColorIds. The generated bindings read their ids from ViewIds. These holders are a second source of truth, and they can probably drift from the actual resources. Referencing editor.video.motion.fast.slow.R directly removes that layer. Here that means R.layout.grid_item.

I swap the import and the reference in every affected file together. For GridAdapter that is one layout reference. Once nothing uses the holder classes, they can probably go, but I still need to check for other callers first. I keep the behaviour unchanged. The cast still requires grid_item's root to be a GridPreviewView, and the bindings still look up the same children in the same order. A test should inflate grid_item through the adapter and confirm it yields a GridPreviewView. It should also confirm each binding's bind succeeds against its layout.